The viewport record class wraps every value it receives in its setters with a cast to the type the value already has: short to short, double to double, String to String, and so on. Nothing changes at runtime, but the casts add noise and draw redundant-cast warnings from the IDE and static analysis, which hides real warnings. The byte reader has the same leftover when it returns an int. I want these needless casts gone so the code reads cleanly and the warning list stays meaningful. Every setter must store exactly what it stores today.

Each setter in `ViewportRecord` takes a parameter of a fixed type and passes it to the matching field's `setValue`, casting it first to that same type. `setAmbientColorIndex(short value)` passes `(short) value`, `setBackClip(double value)` passes `(double) value`, and `setBackgroundHandle(String value)` passes `(String) value`. The same holds for the `int` setters such as `setShadePlotId` and `setStatusFlags`, and for `setDefaultLightingOn`, which casts a `boolean` to `boolean`. In every case the expression already has the target type, so the cast converts nothing.

This matters only for readability and tooling. A cast usually tells the reader that a conversion, narrowing or change of reference type happens at that spot. Here none does, so a reader stops to check for a hidden conversion and finds nothing. Linters and IDEs flag these as redundant, and with dozens of setters they crowd the warning list. `DxfByteReader.readInt` has the same pattern: it reads an `int` from `BitConverter.toInt32` into an `int` local and then returns `(int)value`. I will clean that up at the same time.

The fix is to pass the parameter straight through. I considered changing the setter signatures or the field wrappers so the types line up more explicitly, but they already line up. The parameter type matches what each setter passes today, so there is nothing to redesign. Removing the cast is the smallest change that makes the code say what it does. I am leaving getters, the point and `Point2D` accessors, and the Javadoc-bearing methods alone, because they do not have this problem.

The main behavioral question is overload resolution and boxing. If a field's `setValue` is overloaded, or generic and autoboxes, the argument's static type decides which method is chosen and what it boxes to. An identity cast does not change the static type. `(short) value` on a `short` is still `short`, so it selects the same overload and boxes to the same wrapper type. The `String` casts are reference identity casts and do not affect null handling: a null argument stays null either way. So every setter should store exactly what it stores now. I should still check that no `setValue` has an overload where removing the cast could matter, and by this reasoning none can. In `readInt` the returned value and the advance of `position` by 4 stay the same.

Nothing else needs to change alongside this. No public signature moves, callers keep compiling unchanged, and serialization of the viewport record should be unaffected because the stored values are identical. Other entity classes in the project may have the same redundant-cast habit. They are worth a look later, but I am keeping this change to these setters and the reader method so it is easy to review.

For tests, the useful check is that behavior is unchanged. Set each viewport property, including boundary values such as negative and maximum `short` values, large and fractional `double`s, null and empty strings, and both boolean states, then read it back through the getter and confirm it matches. A round trip that writes a viewport record and reads it back should give the same values as before. For the reader, feeding known four-byte sequences to `readInt` should give the same integers and leave the position advanced by four.